The player training-settings screen reports its screen view through the general analytics interactor, not the Firebase one that other screens use for screen tracking. Its SETTINGS_PLAYER view should go through the same Firebase path on every resume, so screen reports stay consistent.

Today `onResume` calls `presenter.analyticsInteractor.trackScreen(AnalyticsScreen.SETTINGS_PLAYER)` and then prepares the coach video again. Other screens are moving their `trackScreen` calls to the presenter's `firebaseAnalyticsInteractor`. The Onyx measure activity and the stream item detail presenter both do this. This screen is the odd one out, so its views probably don't land where the others do. I don't want to drop the general `analyticsInteractor` from the presenter entirely. Other code, such as the club sync action, still sends events through it with `trackActionWithParameters`. Only screen tracking moves.

The call stays in `onResume`, so it still fires on each return from the background, and it still runs before `select_coach_view.prepareVideo()`. While I'm here, I'll give the empty `companion object` explicit braces. That has no effect on behaviour. A test should check that resuming the activity sends `SETTINGS_PLAYER` to the Firebase interactor once per resume, and that the general interactor gets no screen call. Other activities that still call `analyticsInteractor.trackScreen` still need a look.